On the home screen, the banner carousel only appears once the news list has finished loading. If the news request finishes before the banner request, the carousel may be built from incomplete banner data. The banner should show as soon as its own data is ready, whatever happens to the news.

Right now HomeFragment builds both adapters inside the news Observer's onCompleted. It calls setListAdapter(newInfos) and then setBannerAdapter(bannerInfos), and the comment there admits it reads bannerInfos as it stands when the news stream completes. The banner stream has its own Observer<Banner>, but its onCompleted is empty. So the carousel's contents depend on which request finishes first. If news wins, the banner may be partly filled or empty. If the news request errors out, the banner is probably never set at all. The two streams are independent, so each should drive its own adapter.

I'll move setBannerAdapter(bannerInfos) into the banner observer's onCompleted. The news onCompleted keeps setListAdapter and the progress-dialog dismissal. I'll also trim the class Javadoc so it no longer says both adapters wait for the news request. I'm not adding a zip of the two streams: that would keep the coupling I'm trying to remove. A test should wait until both the banner and the list have adapters. It should then check the indicator's dot count and its visibility, and check that the carousel auto-advances.